Choice-picker questions with more than one `<options>` block come out wrong. The options of every block seem to pile into one shared list, so a question with a "m" picker of two options and a "cm" picker of one option does not give each picker only its own options. Tip and pre-question tip text, and literal values, can also come out garbled. This happens when the XML parser hands over text from the middle of its buffer rather than the start. Each picker should keep only its own options, and all text should match what is in the file.

When the parser meets an options element of a choicepicker question, it creates a new `ChoicePickerOptions` and reads its title attribute. It does not start a fresh `optionList`. The option elements inside are probably appended to `optionList`, and that vector is probably what ends up attached to the picker. So the second picker keeps adding to the first picker's vector. The pickers then share one growing list, or at least the later ones inherit earlier entries. I will check how `optionList` is handed to `currentPickerOptions` at the closing tag, but the fix is the same either way. Give `optionList` a new `Vector` at the moment a new `ChoicePickerOptions` is created, inside the same choicepicker branch. Tying the reset to that point keeps options and picker paired one-to-one. Clearing the vector at the end tag instead would not work, because a cleared vector is still the same object the earlier picker holds.

The second problem is in `characters(char[] buf, int offset, int len)`. Every branch builds its string with `new String(buf, 0, len)` and ignores `offset`. That only works when the parser happens to start the text at index 0 of its buffer. A SAX-style parser can reuse one large buffer and pass a non-zero offset. In that case we store the wrong `len` characters, often the tail of some earlier markup. This hits the question tip for every question type, the choice tip stored through `currentChoice`, and the pre-question tip before its `[[AnswerTime]]` replacement. The fix is to pass `offset` through. I will go over the rest of the method for any other `new String(buf, 0, …)` in the branches between these. The doc comment says the text is read from the start of buf, so it needs to say offset instead. The same mistake is in `LiteralsHandler`, which builds `currentLiteral.value` from index 0 of `ch`. That should use `start` too, or literals will show the same corruption.

On edge cases, `offset` can be zero, and then nothing changes. The in* flags are still cleared after the first callback, as the comment explains. The `[[AnswerTime]]` substitution runs on whatever string is extracted, so the right slice is all it needs. A choicepicker with a single options block behaves as before, apart from getting its own fresh vector. Options outside any options element would now land in whatever `optionList` exists at that point. That was also true before, since the vector is only replaced when a new options element starts.

For tests, the parser suite should parse a choicepicker with two options blocks. It should assert that the first picker has two options and the second has exactly one, whose title is "50". That pins down the separation, not just the count. For the offset fix, the most direct test calls `characters` on a handler with the in-tip state set up. It passes a buffer with leading junk and a non-zero offset, then checks that the stored tip is only the slice asked for. The same kind of test fits `LiteralsHandler`.